The Settlement class and its callers use names that do not match what the values mean. The shared size field is called resourceTypeCount, yet it is read from the level file as the number of stations and sizes every per-station array and UI grid. The per-settlement arrays are called demand and supply, but they only add up normal and premium outgoing item counts. In GameModel the matrices are called "times" and the comments call them demand and supply. Anyone reading or extending the code is misled. Rename these throughout so each name says what it holds. Behaviour must stay the same.

Right now Settlement has a public static int, resourceTypeCount, defaulting to 10, and the constructors use it to size two int arrays, demand and supply. recomputeDemandAndSupply first clears both arrays over that count. It then walks the buildings from last to first, casts each to Junction, adds getNormalOutgoing counts into demand and getPremiumOutgoing counts into supply, and indexes both by the item's group. getDemand, getSupply, getTotalDemand and getTotalSupply read those arrays back.

The problem is naming only. GameModel sets resourceTypeCount from the second line of the level file and calls it the station count. It uses that value to size stations, the status matrices, the candidate and best-option arrays, and the UI grids in SolutionGridPanel, GridOverlay and GridPanel. So it is the number of stations, not a count of resource types. The demand and supply arrays are just the per-group sums of normal and premium outgoing items. Nothing in the accumulation makes one a demand and the other a supply. The existing comment just states that normal outgoing counts as demand and premium outgoing as supply. GameModel's premiumTimes and normalTimes, with updateTimes, carry the same misleading story.

I'll rename resourceTypeCount to stationCount, demand and supply to normalAmounts and premiumAmounts, and recomputeDemandAndSupply to recomputeAmounts. The accessors become getNormalAmount, getPremiumAmount, getTotalNormal and getTotalPremium. The comments change to match, including the javadoc that says group must be from 0 to stationCount - 1. In GameModel, the matrices become normalAmounts and premiumAmounts, and updateTimes becomes updateAmounts. I considered adding a separate station-count field and keeping resourceTypeCount for the group arrays. But the arrays really are indexed by group and sized by the same value, so one field is correct and two would only invite them to drift apart. The note that the count must not change once settlements exist stays, and it still holds.

The edge cases don't move, and I need to keep them that way. The clearing loop still runs before accumulation, so repeated calls don't build on earlier totals. A group outside the array bounds still throws, and I keep the comment saying so. The static field stays mutable and is assigned before any Settlement is built during loading. That ordering in GameModel is unchanged by a rename.

Every reference to the static field has to move: GameModel's loader and loops, SolutionGridPanel.layoutGrid, and GridOverlay's label, selection and gradient arrays and its drawing loops. GridPanel's highlightSelection, label layout, depotAt and syncDepotFlags need it too. Callers of the old accessors and of recomputeDemandAndSupply probably exist elsewhere, perhaps in display or scoring code. I'll search the project for each old name rather than trust the compiler alone, since comments and strings won't be flagged. GameModel is Serializable. Renaming its private int[][] fields changes the serialized form, so saved models may need a look.

A test should build a Settlement after setting stationCount and attach junctions whose normal and premium outgoing items fall in known groups. After recomputeAmounts, it should assert per-group values and totals from getNormalAmount, getPremiumAmount, getTotalNormal and getTotalPremium. Calling recomputeAmounts twice should give identical results, which pins down the clearing step. A group equal to stationCount should still throw. A level-loading test can check that stationCount equals the parsed station count and that the grids size to it.